In the attendance screen, tapping a tile opens its screen only after a 400 ms delay so the tile's animation can play. If a second tile is tapped within that delay, the first tap can open the wrong screen. Each tap should open the screen that was tapped.

Right now the click handler picks a fragment, then posts a Runnable with a 400 ms delay. That Runnable clears mainLayout's animation, begins a transaction on fragmentManager, replaces R.id.container_body, adds to the back stack and commits. The Runnable reads `fragment` only when it runs. Judging by the sibling screens' comments, `fragment` is probably a field, so a second tap inside the delay overwrites it and both pending runs replace with the later choice. My fix is to copy the value into a final local, targetFragment, at click time and have the Runnable use that.

Cancelling the earlier post instead would change behaviour, so I'm not doing that. The same capture belongs in the assessment, administration, communication, bus and cashless fragments. A test should tap two tiles within 400 ms and check that the first replacement uses the first tile's fragment.